The presenter lifecycle hooks in NucleusExtension subscribe to fragment events through opaque calls like `c8.d_2.a(fragment, y7.a_2.d)`. From these you cannot tell which lifecycle event each hook listens for. Each subscription should plainly name its event (create, save state, resume, pause, destroy) and the library it comes from. That way the create/resume/pause/destroy wiring can be reviewed and maintained with confidence.

Right now NucleusExtension's constructor sets up five subscriptions on the fragment, all through `c8.d_2.a(fragment, y7.a_2.X)` with letters d, k, g, h and j. Each is composed with `fragment.bindToLifecycle()`. They feed PresenterFragmentLifecycleAction or PresenterLifecycleAction, with indices 0, 0, 1, 1, 2. The first one also passes ValidatorFunction.ON_ERROR. The names don't say which event is which, so the only way to check the pairing is to remember the letter mapping. I'll switch to the readable Navi API: `RxNavi.observe(fragment, Event.…)` with CREATE, SAVE_INSTANCE_STATE, RESUME, PAUSE and DESTROY, in the same order and with the same consumers. The activity-side PresenterHolder and LifecycleActivity move to the Navi and RxLifecycle names together with this, so both sides stay consistent.

This is a renaming only. The order of the calls, the `.compose(bindToLifecycle())` step, the `.g`/`.f` subscribe calls, the action indices and the error handler all stay as they are. The comment about timing still holds: these hooks run while BasePresenterFragment's fields initialize, and they rely on lifecycleExtension already being set. The point to get right is that each Event constant matches the letter it replaces. If one is mismatched, the presenter gets paused on resume or never gets destroyed. A test should fire each fragment lifecycle event and assert that the delegate sees the right call: create, save state, resume, pause and destroy, each exactly once and in order.